The hand-written serializers in com.velvefen.data.model, UserStatsSerializer among them, claim to be GeneratedSerializer implementations, but they do not act like serializers the Kotlin plugin produces. Each field's type is written down twice, once in the descriptor and once in childSerializers, and nothing stops the two from drifting apart. An unknown index also throws a plain SerializationException, not the specific unknown-field error. I want these serializers to match plugin-generated ones in their descriptors and their errors, so that formats and callers treat them the same way and a type is declared in only one place.

Today UserStatsSerializer builds its descriptor with buildClassSerialDescriptor and declares each of the eight optional elements with a typed element<Double>, element<Int> or element<String> call. childSerializers then lists Double.serializer(), Int.serializer() and so on a second time. The comment above it admits the danger: if a type changes, the matching decodeXxxElement call has to change as well, and in practice so does the descriptor entry. In deserialize, an index with no branch in the when throws SerializationException("An unknown field for index $index").

The cause is a mismatch of tools. The object implements GeneratedSerializer but uses the public builder DSL, which knows nothing about childSerializers. The plugin's own descriptor type takes the serializer itself and, as far as I understand, reads element descriptors from childSerializers lazily. If I construct PluginGeneratedSerialDescriptor with the serial name, `this` and the element count of 8, and register each name through addElement with the optional flag set to true, the element types come from a single source, the childSerializers array. Passing `this` from inside the object's own initializer should be safe, because the descriptor only keeps the reference and asks for child serializers later. I still want a test to confirm that. The serial name "com.velvefen.data.model.UserStats", the element names and their order all stay the same.

I considered keeping the builder and only tidying up the duplication, but that would leave the descriptor unlike anything the plugin emits. The internal primitive serializers (DoubleSerializer, IntSerializer, StringSerializer) are the objects the builtins extensions hand back, so childSerializers behaves the same either way. Using them directly matches the plugin's output. Because these are internal to the library, the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. For the else branch I will throw UnknownFieldException(index). I believe it is a subclass of SerializationException, so existing catch sites should keep working, but I still need to check callers that match on the message text.

The same conversion has to happen in the User, Trail and TrailList serializers and probably in the other hand-written serializers in this package. In those, the List<String> and nullable elements need their child serializers checked carefully, because the descriptor will now trust them. The unused imports of builtins.serializer, buildClassSerialDescriptor and element go away.

Tests should pin down several things: the descriptor's serial name, elementsCount of 8, every element name at its index, and isElementOptional being true for each. The kind of each element descriptor should match Double, Int or String as childSerializers declares it. A round trip should preserve all eight fields. Input that omits fields should still decode to UserStats defaults. A decoder that yields an out-of-range index should throw UnknownFieldException, which must still be catchable as SerializationException.